The menu tests only cover booting to the title, the title button with back, and firing the focused event. The other menu entries have no tests: settings (stepping values, muting sound, confirming a reset), the about pages and the version they show, the web link and its confirmation, typed keypad codes, and loading the save with its checksum and mark. Coverage for these is wanted so regressions in them are caught. The harness also has to call game methods many times in one run without failing, and it must be able to read text the game stores as byte strings.

Tests d and f repeat the same small pattern: press a key with GameHarness.key, then assert that GameHarness.waitFor reaches a given stage stack within 10000 ms, with GameHarness.stages() as the failure message. After entering a stage, a test also waits for the top stage's "content.state3" to reach 2. The new tests will use this pattern about a dozen times. I am pulling it into a press(key, stages) helper and an opened() helper. The open(item, stages) helper waits for the top "state" to be 5, touches the list row at x 180 and y 110 + 56 * item + 20, waits for the stages, and then calls opened(). The old tests a, d and f switch to these helpers so the file stays consistent. Before relying on opened(), I need to check that its body really performs the old "content.state3" wait. A helper that only calls itself would recurse without end and hide the real waiting.

The new tests read deep state through "CodeUtil". Settings: valueA steps to 1, and scene.running turns false and then true again. A reset asks for confirmation through a MessageBox and a FormPanel and then returns to LevelScene. About: label 1 contains "1.25.92\n", the pages turn, header.offsetY is 40 on page 1, and the pages wrap back to 0. Web link: hud.staticInfo holds "http://localhost/22.1". Keypad: typing "185625" sets recipes[25] active and leaves recipes[21] off. Version mismatch: with the emulator's jad MIDlet-Version set to "1.0.0", the label shows "1.25.92-Error\n". I restore the jad value in a finally block so later tests see the real descriptor.

Labels and staticInfo are byte strings padded with zeros. The harness therefore gets a text(byteString) that decodes "bytes" as ISO-8859-1 and cuts it at the first 0. The save test also has to drive getGameState, resetEntry, syncRecordStore and runLoadStep directly. So I am adding call(className, name, args), which finds a static method by name and argument count. Matching only on count is enough for the names I call, but it would pick an arbitrary overload if two had the same arity.

The harder part is invocation. After enough calls, Method.invoke starts generating an accessor class inside the emulator's class loader, and that loader cannot load it. Calls that work at first would then fail partway through a run. Setting accessibility does not help, and neither does caching the Method. Instead, a private invoke unreflects the method through MethodHandles.lookup() and calls invokeWithArguments. Exceptions and Errors are rethrown as they are, and any other Throwable is wrapped. key, touch and canvas all go through the same path, because they make the most calls.

The save test sets valueA to 2, resets the entry, and syncs the first bundle. It then reads the single record of store "a" at getNextRecordID() - 1. It checks that the first int is the CRC32 of everything from byte 4 on, and that the int at offset 4 is 0xE0138B78. A load returns 2. Flipping a bit at byte 20 must make the load yield 0. Restoring that byte but writing a different mark, with the checksum fixed up, must also yield 0. Finally the good record is written back. load() zeroes valueA first, so a 0 result means the load was really rejected and is not a leftover value.

The tests are ordered by name and share one running game, so each must end back at "ListScreen". The keypad and save tests change game state, and I need to check that the tests after them still start from a usable title.